The frame-extraction code in VideoFrameExtractor has small readability problems that make it harder to maintain. The API level check uses a bare 27 that only a comment explains. A scaled bitmap goes through a throwaway local before being assigned. The frame index is cast to int when it is passed to the callback, and the cast does nothing. This is a cleanup alongside similar tidy-ups elsewhere in the trimmer code, and extraction behaviour should stay exactly as it is.

Today the loop gates scaled extraction on Build.VERSION.SDK_INT >= 27, with only a "// 8.1.0" comment to say what 27 means. I'll compare against Build.VERSION_CODES.O_MR1 instead, which is the same value under its real name, so the condition reads as intended and can't drift from the comment. I'm leaving the comment in. In the manual scaling branch, createScaledBitmap writes to a local scaledBitmap that is then copied straight into thumbnail. Assigning the result to thumbnail directly does the same thing, and the line after it that sets frame = thumbnail stays in place. Three callback.onResult calls pass (int) i, but the loop counter is declared as int i, so the cast is noise and I'll drop it.

None of this should change behaviour. The fallbacks are untouched: the previous sync frame is still tried only when the closest one is null, a null frame can still reach the callback, and the decoder path still substitutes the 0.1 s frame. Other classes in this cleanup get the same treatment: an inlined return in RangeSeekBarView, and a rename from peel to cutInfo in VideoTrimActivity. Those sit outside this file, so nothing here depends on them. There is no new logic to test. Any existing check should still see one callback per index from 0 to frameCount − 1 unless a cancel request breaks the loop early, with the same bitmaps on devices above and below O_MR1.